This playlist manager still calls the loader through an older set of method names for opening, checking failure and reading the playlist. Those calls no longer match the shared playlist loader the other managers use. It should work against that shared loader, keeping loading and staleness behaviour unchanged.

Right now the load path calls loader.open(this, filename), then checks loader.isCancelled() and loader.hasFailed(). If the file is not stale, it reads the result with loader.load(this). The sibling managers now go through the shared Playlist.PlaylistLoader. It uses load(this, filename) to read the file, isFailed() for the failure check and getPlaylist(this) to get the parsed playlist. That loader's state is a volatile field that is cancelled from the main thread. So this class no longer fits it and probably does not compile. I rename the three calls to match the shared API rather than keep a private adapter here, because every manager should speak to one loader.

The staleness logic stays as it is. It uses loader.lastModified, and a negative age counts as stale, so the file is marked STALE and not parsed. Otherwise the playlist goes to FRESH and AudioService.playlistLoaded. The rest of this class, such as the onDestroy cancellation checks, still needs a look against the shared state names. A test should pin down three cases. A recent file ends FRESH and is delivered. An old file or one with a future timestamp ends STALE without parsing. A cancelled or failed loader skips parsing entirely.